If the login screen is closed while a login request is still running, the request keeps going. When it finishes, its callbacks still run against an activity that is already destroyed, which can touch dead UI or leak the activity. Closing the screen should cancel any login that is still in flight.

Right now LoginsActivity keeps one Disposable, mDisposable, which is probably for the countdown timer. onDestroy disposes it if it is still active and then sets it to null. The two login calls subscribe with anonymous Observer<LoginBean> instances. Their onSubscribe only calls showLoadingDialog and throws away the Disposable it receives. So nothing can cancel a login when the activity dies, and the later onNext, onError or onComplete callbacks run against a destroyed activity.

I'll add a second field, mLoginDisposable, and set it in onSubscribe of both login flows. Only one login runs at a time, so a single field shared by both flows is enough. Folding it into mDisposable would let the countdown and the login overwrite each other. A CompositeDisposable would also work, but it's more than two references need. In onDestroy a null check is enough, because calling dispose on an already-disposed handle does nothing. A test should finish the activity during a pending login and check that no callback fires afterwards and the loading dialog isn't touched.